The singleton field in DebtManager_getDebtTotalListOfStall is named mgetDebtTotalListOfStall, which does not follow the m-plus-full-class-name pattern. Rename the field so the singleton is easy to recognise and search for. Behaviour must stay the same.

DebtManager_getDebtTotalListOfStall is a lazily created singleton with double-checked locking. instance() checks a private static field, synchronizes on the class, checks again, creates the instance and returns it. The field is currently called mgetDebtTotalListOfStall. That name drops the "DebtManager_" prefix and leaves a lowercase "get" right after the "m", so it reads like a method name and does not match the class it holds. I rename it to mDebtManager_getDebtTotalListOfStall, which is "m" plus the full class name.

The field is private, so only this class can reference it. I update every use inside instance(): the outer null check, the inner null check, the assignment and the return. Nothing else needs to change for compilation. Other managers will probably get the same rename, but that is separate work. The field is still not volatile, and I leave that as it is. No behaviour changes, so a test only needs to confirm that repeated calls to instance() return the same object.